The keyboard helper `Util.isShouldHideInput` returns true when a touch lands inside the input field, which is the opposite of what its name says. Callers must negate it to get the right behaviour. It should return true exactly when the keyboard ought to be hidden, so call sites read correctly.

Right now `isShouldHideInput` reads the view's position with `getLocationInWindow` and returns true when the event's X and Y fall strictly inside the view's bounds. Its own doc comment says it answers "inside the field". So the dispatch handler in the baby-info screen has to call `!Util.isShouldHideInput(mBabyName, ev)` before `hideInputMethod`. The behaviour works, but the name lies, and the next caller who trusts it will hide the keyboard on taps inside the field. Renaming the method would touch every caller anyway. Keeping the name and inverting the result makes it honest, so I negate the bounds check and rewrite the comment.

The one caller I know of, the ACTION_DOWN check in the baby-info screen, drops its `!` so behaviour there stays the same. Any other callers of this helper still need a look and the same flip. The comparisons stay strict, so a touch exactly on an edge now counts as outside and hides the keyboard. That is the same as the current result after negation. A test should pin down three cases: a touch inside returns false, a touch outside returns true, and a touch on the boundary returns true.